BundleArrayParcel always writes field 4 as an empty parcelable, so the settings passed to it are lost on a round trip through a Parcel. The settings given when the parcel is built should be written and read back intact, so receivers see the same values the sender set.

Right now writeToParcel writes the bundle, the typed items array and the version, then writes field 4 with a hard-coded null, as its comment says. The constructor already takes a fourth argument, and the test passes null there. Whatever a caller supplies is thrown away and never reaches the reader. I keep the value in a package-visible settings field, assign it in the constructor, and write it as field 4 in place of the null. I keep the field number so the layout stays the same and a null settings still leaves field 4 unwritten as before. The reading side, probably a creator, needs a look to be sure it fills field 4 back into settings.

The test should build a real ParcelSettings with nested content: a ParcelableItemType, the booleans, an int array and the number 9. It should check after the round trip that read.settings.number is 9. The existing byte comparison then also covers the settings, so a re-written parcel is byte-for-byte the same as the original.